Each prepaid backend test starts with the same two-step login: type the MSISDN and password, wait for the next activity, then build the prepaid home from it. We want one shared call that logs in and hands back the home screen, so the tests read more simply and a change to the login steps touches one place.

Right now BookPackTest calls LoginFlow.typeAndLogin with the prepaid number and password. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity for PrepaidHomeActivity and calls setup().get(). The same pair of lines appears almost word for word in the balance, booking, tariff packs, postbox, SIM management, replacement SIM, auto-recharge and pack cancel tests. The replacement SIM test differs only in holding the intent in a local variable first. I'll add a helper, LoggedIn.loginTo, in the quadalia.myo2 package. It takes the activity class and the credentials and returns the built activity. Taking the class keeps it usable for other landing screens, not only the prepaid home.

In each test the LoginFlow import gives way to LoggedIn. The Robolectric import probably stays in files that still build other activities. In BookPackTest I should check whether anything else still uses Robolectric. The tests' assertions stay as they are. They confirm the helper works if they still pass on the same home screen.